The Collections screen and the Auto wallpaper sources screen each carry their own copy of the same layout: a padded title, a "nothing yet" line when empty, and a lazy list of one-line text rows. Fold the duplication into one shared layout so both screens look and behave alike and later fixes land in one place.

Today CollectionsScreen and ManageAutoWallpaperSourcesScreen each build a Column with 16dp padding. Each shows a title, then returns early while its list is still null, so only the title appears during loading. When the list is empty each shows an empty message, and then each runs a LazyColumn keyed by id with one BasicText per row at 8dp vertical padding. Only the title, the empty text, the row string and the Column's starting modifier differ. I'll pull this into a generic internal composable that takes the title, the empty text, a nullable list, an optional modifier and a row lambda returning an id-and-text pair. Each screen then shrinks to a single call.

A pair keeps the helper free of any entity type. The catch is that items gets a mapped list, so the keys still need to be the same entity ids as before. CollectionsScreen passes its modifier through. The sources screen doesn't have one, so the default Modifier keeps its old behavior. After the move, its now-unused layout imports go away.

Worth pinning in a test: title only while null, empty text on an empty list, and one row per item with the right text.